In setupTabs, the two argument bundles handed to the visit tab and the communication tab are named args and args2. The names don't say which bundle goes to which tab, so it's easy to mix them up when editing. Give each bundle a name that matches its tab, with no change in behavior.

Right now setupTabs builds two Bundles. Each gets a serializable under the same key, "keyBundleData". One holds visitRecords and the other holds communicationRecords. The first is passed to addTab for "tabRecordVisit" with VisitFragment, the second for "tabRecordCommunication" with RecordFragment. Because the only difference between the names is a trailing 2, a reader has to trace both bundles back to see which data feeds which fragment. A swap would still compile and would quietly show the wrong records. I'll rename them visitArgs and communicationArgs, which follows the tab tags and record field names already in use.

This is a local rename only. The key string, tab tags, fragment classes and the order of addTab calls stay the same, so nothing outside this method should need to change. There is no logic to test beyond checking that each tab still gets its matching list. A simple check would open each tab and confirm the fragment reads the expected records from "keyBundleData".